The network client setup still calls shared helpers by names that no longer match their readable forms. The debug check, the saved login token, the key-value store accessor and the app view model's channel field all need updating. Readers cannot tell which flag gates request logging and the cache interceptor, and the file will not build once the helpers settle on their clearer names. The setup should use those names while behaving exactly as before: same request parameters, same channel fallback, same debug gating.

Today NetInit sets timeouts, then turns on logging with `ToastHelper.a()` and adds the cache interceptor only when that same call returns true. Its parameter interceptor adds a random `tm` and sends `AppStorage.token` under both `token` and `auth`, followed by device and platform fields. It reads `channelKey` through `getMmkv()`. If that value is null, empty or the literal text "null", it falls back to `getAppVM().channel`. The shared helpers are moving to descriptive names across the project. `ToastHelper` now exposes `isDebug()`, which defaults to off and which the app turns on for debug builds. Storage is read through `getToken()` (StartActivity likewise moves to `AppStorage.getStorage()`), the store through the `mmkv` property, and the view model field is `channelCode`. This file has to follow, or it stops compiling.

I am updating the call sites rather than keeping forwarding shims such as an `a()` alias. A shim would keep the unclear name alive and leave two ways to ask the same question. Both the logging switch and the cache interceptor check must read `isDebug()`, so they cannot drift apart. I am keeping the channel fallback exactly as it is: null first, then empty or "null", with the same `!!`. Whether `channelCode` can itself be null, which would reach that `!!`, still needs a look.

A test should check three things. With debug off, there is no logging and no cache interceptor; with it on, both appear. `token` and `auth` both carry the value from `getToken()`. `channel` falls back to `channelCode` for a missing, empty or "null" stored key, and otherwise uses the stored key. Other callers of the old names in files I haven't updated still need checking.